When the chat screen opens and the server rejects the request, for example because the access token has expired, the loading indicator keeps spinning and the message input never becomes usable. The "load more" spinner gets stuck the same way. Leaving the screen while a voice recording is in progress, or having the touch gesture cancelled by the system, can leave the recorder and the phone-state listener running. The "connection status" banner sometimes stays on screen. Failures should end the loading state cleanly, and closing the screen should release its resources.

Both Volley error listeners, the one for chat info and the one built for message requests, only log and print the stack trace. The success path probably calls showMessages to hide `loading` and enable `edtInput`, so on an error the screen stays in its loading state. I'll call showMessages(null, false) from both error paths. When isLoadMore is set, I'll also hide progressBarLoadMore first. I still need to check that showMessages tolerates a null list and doesn't clear messages already on screen. The test should open the chat with an expired token and assert that `edtInput` is enabled and `loading` is GONE.

The teardown, which sits after the receiver unregister and the EventBus unregister, leaves the PhoneStateListener registered with mTeleManager and never stops a recording that is still in progress. I'll set the listener to LISTEN_NONE and call localStopRecording there. In the touch handler only ACTION_UP stops recording. An ACTION_CANCEL, such as when a parent takes over the gesture, leaves the recorder running, so I'll route that case to localStopRecording too. I'll keep it separate from the UP branch, which probably goes on to send the clip. localStopRecording needs a check that it is harmless when nothing is being recorded.

hideConnectionStatus creates a new Handler and Runnable on every call. That makes removeCallbacks useless, because it removes a runnable that was never posted, so earlier timers still fire and the pending hide is never pushed back. Moving both into final fields lets each call cancel the pending hide before it posts a fresh 3000 ms one. The runnable already null-checks layoutConnectionStatus, so it is fine if it fires late.